The channel manager cannot yet support the channel information screen or the sync and presence handling around it. It does not remember which version of the channel list the last sync returned. It does not react when a channel is followed or unfollowed on another device. It cannot record a channel found in a search as followed once the server accepts the subscription. It cannot pin or unpin a channel's session.

Without these, the screen can follow a channel on the server while the app still treats it as a search result. The channel list can also go stale across devices.

Today ChannelManager keeps two maps, followed and temp. It can look a channel up by name with getChannelByName, or in either map with getChannelAnyway, and it can return a list sorted by nick. It has no notion of a sync version and no handler for channel subscribe or unsubscribe presences. The new channel info presenter sends SubscribeChannelIQ itself, and only when the result code is 0 does it ask the manager to follow the channel locally. That local step is what's missing. So followChannel should work only on local state. It takes the channel from getChannelAnyway, puts it in followed, removes it from temp, and returns an OpBaseResult of 0. An unknown name returns -1 with a description, so the presenter can report it.

For the list version I keep a volatile long, because presences and sync responses probably arrive on different threads. A null sync response returns -1 and leaves the version alone. A non-null one stores its versioncode. BotManager answers a follow presence by starting a new sync on a thread. For channels I would rather reset the version to 0 when a subscribe or unsubscribe extension arrives. The next channel sync then fetches the whole list, with no extra threads and no need to know what the extension carries. A null extension changes nothing.

stickChannel sets stickTime only on followed channels, since only those have a session to pin. An unknown name is a no-op. Articles are fetched when a channel is opened, so loadArticlesFromServer only logs the followed count. Callers of these handlers in the presence listener and sync code still need a look.

Tests should pin down four things. A null response gives -1 and keeps the version, while a real one stores versioncode. A non-null extension zeroes the version and a null one does not. followChannel moves a temp channel into followed and rejects an unknown name. Stick on an unknown name does nothing.